Several comments in the query-parsing code refer to restriction and join kinds by bare numbers such as "Type 14", "Type 5" and "Type 0". The code itself switches on named constants like IRestriction.IS_TRANSMITTED, IRestriction.CONTAINS and JoinType.TYPE_NX1, so a reader has to look up which number belongs to which constant before the comment makes sense. The comments should use the same constant names the code uses. This matters for readability and keeps comments correct if the numeric values change. Behaviour must stay exactly the same.

The parsing logic branches on named constants. There is the IS_TRANSMITTED check when field is null, the switch over r.getType() with cases such as EQ, CONTAINS and START_WITH, and the join branches on JoinType.TYPE_NX1, TYPE_1XN and TYPE_MXN. The explanatory comments above these branches describe the same cases with raw numbers: 14, 5 and 6, and 0, 2 and 1. The mismatch is the whole problem. A reader has to map each number to a constant by hand, and the join comments are especially confusing because TYPE_1XN is called "Type 2" and TYPE_MXN "Type 1", which is not the order you would guess.

I could add the number in parentheses next to each name. I'd rather use the constant name alone, the same one that sits in the adjacent if or case. That makes the comment match the code it explains and adds no second fact that can go stale. The sentences stay as they are apart from the name swap, so what each branch is said to do does not change. Examples are the transmitted-flag filter, NX1 requiring campo to be among the joined ids, and MXN skipping the joined search when the rest of the path is the joined entity's own key.

The SQLite parser has the same kind of numbered comments for the AND/OR group types, CONTAINS/START_WITH, EQ_IGNORE_CASE and NOT_IN, so it gets the same treatment for consistency. No executable line changes. A test cannot pin down anything new, and the existing query tests should pass unchanged.